When an attachment download cannot be saved, for example because its partial file cannot be opened for writing, the attachment screen stays on the loading view and never says anything. The user should see the "file not found" message in place of the progress. No broken or half-written file should be kept as a finished download.

Right now FileUtils.writeFile2Disk catches FileNotFoundException and IOException, prints them and returns nothing, so the download task in AttachmentDetailActivity cannot tell that the write failed. It then returns null either way. When the content length is unknown it renames the part file onto the final file regardless, and onPostExecute does nothing. The result is an endless loading view, and possibly a cut-off file treated as complete. I'll make writeFile2Disk return a boolean, false on either caught exception. The task will rename the part file only when the write succeeded, and return the file_not_found string when it failed. onPostExecute will then show infoView, hide loadingView and set the text. Reusing the existing string means no new resource is needed.

The test forces the failure by creating a directory at the exact ".part" path, so opening it for writing fails. It waits for the download call and then polls the looper until ll_can_not_open_view is shown. It checks that tv_open_attachment_info holds file_not_found and that no final file exists at the save path.